After a photo or movie is saved, the "FinishPhoto" notice sent from mymodel_movie does not reliably reach the camera screen. That screen listens on the app's local broadcast bus, not the system-wide one. It should receive the notice after either storage path so the capture flow can continue.

Today, once storage finishes, the method reads current_broadcast_name from preferences and builds a JSON object with function_name "FinishPhoto". It wraps that object in an Intent whose action is the broadcast name, puts it in the button_object_str extra, and calls mAct.sendBroadcast. That is a global broadcast. The camera screen registers its receiver through mymodel_broadcast.create_broadcast, so the notice probably never arrives there. Other screens such as SlideActivity, signature and movieplayerActivity are also being given a create_broadcast registration alongside their registerReceiver one, with a matching remove_broadcast in onPause.

I'll send through mymodel_broadcast.send_broadcast_obj, the same helper FragmentModalFct uses for CalcList. The target action goes into the object as broadcast_name, as that caller's CalcList object is also to carry it. send_broadcast_obj probably routes on that key, which I still need to check. Then the Intent import can go. One edge case needs a look: if current_broadcast_name is empty, the notice has nowhere to go. A test should check that a receiver registered through create_broadcast under current_broadcast_name gets the "FinishPhoto" message after either storage path.